The feedback screen's rating listener is out of step with the fragment and its view model. It still calls members that the fragment no longer exposes, so the build breaks. It also builds linearLayout2's layout params with only a width, which does not compile. Choosing a rating should again hide the right section, ask for the options that match the rating, and lay out the rating area correctly.

Right now, when a rating changes, onRatingChanged hides textView11 and hides the options through setFeedbackOptionsVisibility. It stores the truncated rating, shows the loader and calls optionsAdapter.setSelectedOption. The fragment now offers setAttachmentVisibility, and options are fetched through viewModel.getFeedbackOption. This looks like the same shift to view-model-driven data seen in other screens being renamed right now. I will point the listener at those members rather than add forwarding shims back onto the fragment, because that would keep two paths for the same state. The existing comment about hiding the option list probably needs rewording to match. The ConstraintLayout.LayoutParams constructor with a single width argument is not valid. I will pass MATCH_PARENT width and WRAP_CONTENT height so the rating area sizes to its content.

The rating is truncated toward zero, so 0.5 gives 0 and that value is still passed to getFeedbackOption. I need to check how the view model handles 0. The new params still throw away linearLayout2's earlier constraints and margins. A test should check that a rating of 3.5 requests option 3, that the attachment section is hidden, and that linearLayout2 ends up MATCH_PARENT wide and WRAP_CONTENT tall.